The item-geometry helpers are empty stubs. They return null or zero no matter what they are given, so menu items have no y position, no blank text, no decoded strings and no default image. Menus that depend on them cannot lay out or draw items properly. Make each helper return real data.

Right now ItemGeometry does nothing. blankString, decodeString and defaultImage all return null, and getY returns 0 whatever MenuItem it is passed. Callers building a menu probably use these to position items, to place text, and to fall back on some art when an item has none. With the stubs, every item stacks at row zero and the missing art comes back null. The neighbouring accessor classes are being filled in the same way. Their decodeString methods forward to StaticAccessors.decode, and their item getters read fields on MenuItem directly, so I'll follow that pattern. getY returns item.y, and decodeString forwards its table, offset, length and key unchanged.

For the default image I'll ask ImageLoader.loadImage(null) for its placeholder once and hold it in a static field rather than loading it on every call. Menu does the same thing for its marker image. blankString becomes a single space rather than an empty string. I don't know whether callers measure or trim that space, so that still needs a look. getY with a null item will throw, which is the same as the other getters. A test should pin down that getY echoes the item's y and that defaultImage returns the same object every time.